In the GSMAG 5X menu, two buttons open the wrong child windows. The order-transfer entry, reached once the machine licence check passes, still opens the old transfer window. The catalogue button opens the M1 catalogue variant. Both should open the current screens, the order list and the standard 5X catalogue, so this menu matches the other menus.

Right now the order handler in GWDFFEN_GSMAG_MENU_5X does one of two things. If the licence option is off, it shows "Licence Machine n'est pas activé pour cette option ....". Otherwise it calls ouvreFille on mWD_FEN_GSMAG_TRANSFERT_CMDE_7X. The catalogue button has no condition and calls ouvreFille on mWD_FEN_GSMAG_CATALOGUE_M1_5X. Other menus are being pointed at mWD_FEN_GSMAG_LISTE_CMDE_7X for orders in the same effort, among them the 6X menu and the TEL menus. If I leave this one alone, the 5X menu sends users to a different order screen.

The fix only swaps the window references taken from GWDPGPS_GSMAG2024.getInstance(). I leave the licence branch, the comments and the catch_GEN error handling as they are. I still need to check that the project class exposes mWD_FEN_GSMAG_LISTE_CMDE_7X and mWD_FEN_GSMAG_CATALOGUE_5X. I also need to check that those windows open correctly as children of this menu. Anything that expects the transfer window to be open, or relies on fields of the M1 catalogue, probably needs a look too. A test should confirm three things. When the licence passes, the order button opens the order list window. When it fails, the same message still appears. The catalogue button opens the 5X catalogue.